In NamesMethods, testingFam and testingPlaces each create an empty ArrayList, then immediately replace it with the result of containsPlaceFam. The list is wasted and the code is harder to read. Both methods should simply hand back containsPlaceFam's result with identical behaviour.

Right now testingFam builds a new ArrayList, assigns the value of containsPlaceFam(list, csv + File.separator + "familiares.csv") over it, and returns that. testingPlaces does the same with "named_entities_municipios.csv". The first allocation is never used; a comment even says the list is discarded. Returning the call directly keeps the same path and the same returned object, so the methods behave as before, including whatever containsPlaceFam returns when a file or entry is missing. I also drop the comment, since it describes the dead allocation.

The same pattern turns up elsewhere, so I'm cleaning those spots at the same time. In JavaRunNames, the sites and fam locals get the result of testingPlaces and testingFam directly. Similar assign-then-overwrite locals show up in AnonLevels, InformationTypes, AttributesExceptions, PanelMining and PanelData. No test should see any difference. A test that runs testingPlaces and testingFam against known input and checks the returned names would confirm nothing changed.